When more than five favourites are stored, for example from older data or a direct database write, the favourites screen should still open and show just the first five as tabs. The add screen already refuses a sixth, but the stored data does not enforce that limit.

The favourites screen probably builds one tab for every row marked as a favourite. It seems to assume there are never more than five, because the add-favourites screen refuses six ticked apps and writes nothing. The database does not enforce that limit, though. `DBHelper.updateFav(name, "Y")` marks any number of rows, so six stored favourites can reach the screen. What happens then still needs a look: it may index past something sized for five, or show an extra tab the layout was not designed for.

I would rather cap what the screen displays at five than trim or rewrite the stored flags. Silently changing the user's saved choices is worse than not showing one of them. The add screen's refusal stays as it is. I still need to check the order the favourites query returns, because "first five" depends on it. Fewer than five favourites must behave exactly as before.

The test stores six favourites through `updateFav` (Amazon, Zomato, IRCTC, Facebook, Cricbuzz, Paytm). It then opens favourites and pins the `R.id.tabs` TabLayout to exactly 5 tabs.